Creating an SVF hardware target still opens the old SVF-specific add-device dialog. The other target and export flows have moved to the newer dialog family, so this entry point looks and behaves differently. It should open the same general target-creation dialog instead, for a consistent experience.

Right now `CreateSvfTargetAction` checks `svfBridge.confirmOpenTarget()` and, if that passes, builds an `AddSvfDeviceDialog` from `svfBridge.getHost2()` and the bridge, then calls `showCentered()`. The dialog family is being consolidated; the SVF export panel, for example, is moving from `Location2` to `ExportDialog`. So this action should open the generic `CreateHardwareTargetDialog`. It probably takes the same host and bridge arguments and also supports `showCentered()`, so the call site barely changes. I am not adding an SVF-specific subclass, because the point is one shared dialog.

The import has to follow the rename. Any other caller of `AddSvfDeviceDialog` still needs a look, so the old class can be retired cleanly. The confirm-then-return guard stays as it is. A test should pin down two things. First, a declined confirmation opens no dialog. Second, an accepted one opens the general target dialog, tied to the bridge's host.